After a ShaderProgram's handles are released, loading it again returns success but never recreates the shader handles. The program is left with zeroed handles. Releasing and then reloading should produce working handles again, so that programs can be torn down and rebuilt.

Today `loaded` is set only after the vertex and pixel shader handles are created and the constant sets are sized. `releaseHandles` passes each non-zero handle to `context.releaseLater` and zeroes the field, but it leaves `loaded` as it is. The field comment says this outright: a later load returns true without recreating anything. The load path probably short-circuits on `loaded`, so it never sees that both handles are now 0.

The smallest fix is for `releaseHandles` to clear `loaded` itself, so load's existing guard does the right thing. I could instead have load check for zero handles, but then the flag would no longer mean what its comment says. I clear it at the top, before the handle checks, so it resets even when both handles are already zero. A second call still queues nothing twice. Both comments need updating.

A test should load, release, load again, and assert that the handles are non-zero and released only once. I'm not sure whether the constant sets get re-sized on that reload, so that still needs a look.